When a table cell in the HTML report has both a background colour and a text colour, only one of them shows up in the browser. Both colours should apply, so cell styling in generated reports looks as configured.

When writing each cell's td tag, the code appends toBgColor(...) and then toColor(...) directly. Each helper probably emits its own style attribute, so a cell with both colours ends up with two style attributes on one element. That is invalid markup, and browsers typically keep only the first, which is why the text colour gets lost. I could rewrite both helpers to return bare declarations and wrap them in a single style attribute here, but they are probably used elsewhere in their current form. Instead I keep them as they are and pass their joined output through StringUtil.replace, turning the quote–space–style= seam between the two attributes into a semicolon so they merge into one.

If only one colour is set, or neither, the seam never occurs and the output stays the same. This depends on toColor's output starting with exactly ` style="`, so I still need to check both helpers. Other places that build cells or rows the same way may need the same fix. A test should render a cell with both colours and check for exactly one style attribute containing both declarations, plus cells with just one colour.